When a Natural compare fails (for example, the resource has no project connection or the server call throws), the compare editor behaves as if the two sides have no differences. The user is misled into thinking the objects match. A failure should show up as a failed compare. A compare the user cancels should end quietly, with no error message.

Today prepareInput in NaturalCompareInput wraps all its work in one try block. After the connection is closed, a single catch of Exception logs the error through NaturalLog.logError and returns null. CompareEditorInput probably reads a null input as "nothing to compare", so every failure, including a resource with no project connection, looks like a compare with no differences. The fix is to let the framework know what really happened. The override can declare the two checked exceptions that the superclass contract allows. A general failure is still logged and then thrown again wrapped in InvocationTargetException, so the framework reports it as an error.

Cancellation needs its own path. If the progress monitor's cancel comes out as an OperationCanceledException, the catch for Exception would turn it into an error dialog, which is wrong. So I catch OperationCanceledException first and throw InterruptedException, which the compare framework treats as a silent end. That catch has to come before the catch for Exception. A test should check three things: a missing connection raises InvocationTargetException holding the cause, cancellation raises InterruptedException, and a successful compare still returns its input.